The stream URL fetcher no longer lines up with the JSON helper it depends on. Its local variables for string literals are declared with a type that probably no longer matches what `JsonTree.asLiteral` returns, so the fetcher likely fails to build. It should compile against the current helper and still resolve stream URLs exactly as before: from a top-level "url", from "data.url", or by falling back to the top-level entry.

The fetcher decodes the response and reads the "url" entry in three places. The first is the direct top-level read. The second is the nested "url" under a data element. The third is the fallback to the top-level "url" when the nested path gives nothing. Each place stores `JsonTree.asLiteral(...)` in a local typed as `JsonPrimitive`. It then checks `instanceof SerializableObject` to treat that case as no value. In the fallback it calls `asNullText()` to get the string. If the helper's return type has moved to a narrower literal type, these declarations probably stop compiling. `asNullText()` may also exist only on that narrower type, though I still need to confirm that where the helper is defined. The fix I prefer is to declare the three locals with the helper's actual return type. A cast back to `JsonPrimitive` would hide the mismatch and could break the `asNullText()` call.

Nothing else in the control flow changes. The `SerializableObject` checks still map to null, and non-null literals still go through `asNullText()`. I'll search the project for other callers of `asLiteral` that declare the old type, since they will need the same change. Tests should pin down four cases: a top-level "url" resolves; a nested "data.url" resolves; a missing nested value falls back to the top-level "url"; and a literal that is a `SerializableObject` yields null rather than text.